Requests sent through TcpSendMsgService while a connection is still being set up are sometimes lost. A message, batch or query issued right as the connection finishes (or fails) can end up in the pending queue after that queue has already been drained, so it is never sent and its listener never hears back. Every request made during connection setup should either be queued and run later, or be handled at once under the current connection state.

Today sendMessage, sendBatch and sendRequest read connectState without a lock. If it is 3 they send directly. If it is 1 (connecting) they take the queuedActions lock and add an UploadCallback, RetryBatchSend or ChunkCallback. The flaw is that the state is checked outside the lock. The connect path probably moves connectState off 1 and drains queuedActions under that same lock. A caller can see 1, then the drain runs and the state changes, and only then does the caller add its action. That action stays in the queue and is never run. I want to check how the connect and failure paths update connectState and whether they drain under the queuedActions monitor. The fix relies on that.

The fix is to check connectState again inside the synchronized block and only enqueue if it is still 1. If it has changed, I leave the lock and call the same public method again, so it goes through the normal dispatch: a direct send at 3, or a fresh connect otherwise. Calling back in after releasing the lock avoids doing network work or calling connect while holding the monitor. Putting the whole method under the lock would serialize every send for no gain. The same pattern goes into all three methods. A test should set connectState to 1, flip it and drain the queue between the outer check and the enqueue, and confirm the request is still sent or its listener is notified.